The user dashboard test reads the cards list from the main screen as soon as it opens. If the dashboard is not ready yet, that lookup comes back empty and the test fails at random. It should wait until the dashboard is there, so the test gives the same result on every run.

Right now the test sets a daily steps goal of 5000 in shared preferences and calls `follow(launcher)` to reach the main activity. It then calls `main.findViewById(R.id.cards_recycler_view)` right away. The activity can exist before its layout has the recycler view, probably because the cards are added later. When that happens, `cards` is null and the `textView(cards, "Running")` checks fail for reasons that have nothing to do with what they test.

`UserSteps` already has a `waitFor` helper that polls a block until it returns a non-null value. The other test file uses it in the same way, waiting on `weeklyStepsFragment.view` instead of calling `requireView()`. So I'll import `waitFor` and wrap the lookup in it, labelled "the dashboard". I won't add sleeps or a new waiting helper. The card text checks stay as they are. The test should show that the dashboard content is found after it loads, with no timing race.